The new comments screen has nowhere to go from a comment. Tapping a comment's author should open their profile. Reporting a comment should open the abuse-report dialog. Going back to the post should open the right detail screen for its content type, its thread view, or the post generically when the type isn't known. Today the app's central deep-link helper covers only the sign-in flow, so these jumps can't be made from a feature module without hand-written URIs.

The `Deeplinks` object builds every `NavDeepLinkRequest` through one private `request` helper on top of `BASE`. The only groups near the end cover SSO, such as `openSSOEmailIn`, which passes a `deeplink` argument. Nothing builds links to posts, users or abuse reports. The comments work, with its args and launch modes keyed on story, post and comment ids, needs all three. Feature modules can't reference each other's destinations directly, so a deep link is the only clean route.

I'll add a `Posts` group. It gets one builder per content type: article, audio, gallery, pdf, richtext, social, editorial and video. All of them go through a small private `post` helper so the `story/{id}/post/{id}/{type}` shape lives in one place. Typed functions beat a public builder that takes a free-form type string, because callers already branch on the post's type and a typo would only fail at runtime. Thread details and a type-agnostic `Open` sit under a `channel/{id}` prefix, since those destinations probably resolve the post in the context of a channel. `Users.Profile` and `AbuseReports.ReportOnComment` are single paths. None of them carries query arguments, so they call `request` with just the URI; I still need to check that the helper accepts an empty argument list.

Each path must match a `deepLink` pattern declared in the navigation graph of the module that owns the destination, and I still need to check those graphs. The ids are `Long`s interpolated directly, so the graph arguments should be declared as long. A test should assert the exact URI each builder produces, including the lowercase type suffixes, so the builders and graph patterns can't drift apart silently.